Several upsale scenario handlers do not compile against the base scenario handler's contract. Their dialogs finish with null, and the base flow can return "no next handler," but their overrides still declare a non-null ScenarioHandler. The overrides need to match the nullable contract so the scenario chain builds and ends cleanly.

In UserSaveNoteDay0ScenarioHandler, execute() waits 500 ms and then returns super.execute(). showOffer() suspends on the YEARLY_DISCOUNT_40 dialog, and both the close path and the purchase path resume the continuation with null. The overrides still declare a non-null ScenarioHandler as their return type. A null resume cannot satisfy that type. The base class's execute() and showOffer() probably already return ScenarioHandler?, because siblings such as UserClickTwoTimeScenarioHandler already override showOffer with the nullable type.

The right fix is to make the overrides nullable, not to hand back some placeholder handler. Null already means the chain stops here, and inventing a sentinel would hide that meaning. The same mismatch exists in UserDay7ReturnScenarioHandler, UserClosePremiumFirstTimeScenarioHandler and the click handlers, so I'm aligning them all. In the click handlers I'm also switching to assigning the dialog listener as a property. Callers of execute() still need a look to confirm they handle null. A test should check that closing the dialog and completing a purchase both make showOffer return null.